On stop, the audio screen does not always give back its service connections. The cache service flag never turns true after binding, so that connection is not tracked as bound. A player bind that is still pending when the screen stops is never released. This can leak connections and lead to repeated binds across start and stop cycles.

In onStart, the cache bind is guarded by !cacheServiceBound, but the result of bindService is thrown away. As a result the flag never records that a bind was made, and every start issues another one. I can assign the boolean that bindService returns to the flag. Setting it to true unconditionally would be wrong if the bind fails, and waiting for onServiceConnected would leave the same gap while the bind is pending. I still need to check that the cache unbind in onStop keys off this flag and clears it.

For the player, onStop only unbinds when serviceBound is set. If the activity stops after a bind is requested but before the connection arrives, serviceStarting is true, nothing is unbound, and the connection leaks. The fix is to unbind when either flag is set, then clear both. The sibling audio activities need the same two fixes under their own field names. A test should stop the activity before the connection callback and check that the connection is released. It should also check that repeated start and stop cycles bind the cache service once per start.